The hybrid module's image picking goes through an in-house picture-selector wrapper: the project's own LocalMedia entity, an OnImageSelectedCallback interface, a picker.ImageSelector alias and ViaGlideEngine. We want it to use the upstream PictureSelector library types directly, so selection and preview code talk to one library and its types line up.

PicSelectResultCallback implements OnImageSelectedCallback<LocalMedia> and takes the wrapper's LocalMedia entity. Its onResult, which receives a nullable ArrayList of LocalMedia, encodes each file to Base64 on the IO dispatcher and sends JSON back through the JsCallback. ViaWebService's getPicCallback returns this class, and PictureSelector.create(...).openGallery and openPreview probably expect the library's OnResultCallbackListener and LocalMedia. So this class has to switch at the same moment as the service, the Compose PicSelector, the preview listener and the MediaSelectListener and MediaActionListener interfaces.

I'm swapping the imports rather than adding adapters between the wrapper and the library types. The method signatures, onResult with an ArrayList and onCancel, appear to match, so the callback bodies can stay as they are. setupSelectImage also has to accept OnResultCallbackListener now, which I still need to check. The image engine call moves from ViaGlideEngine to GlideEngine.createEngine(). A test should confirm a null result still serializes to JSON null, and that a multi-image result still sends one Base64 entry per file.